The playback screen code is hard to read because of its names. The view cache field is called `_$_findViewCache`. A local variable in `onCreate` is named `PlaybackChannelFragment`, exactly like one of the fragment classes it may hold. Parameters are called `i` and `exo`. Anyone changing how the playback fragment is chosen, or how debug views are looked up, has to work out what each name means first. I want these names to say what they hold. Behaviour must stay exactly the same: the same fragment per content type, the same view lookup and the same debug helper.

`onCreate` reads a type string and chooses a fragment. "vod_kartina" gives `VodFragment`, "vod_ivi" gives `PlaybackIviFragment`, "vod_start" gives `SeriesFragment` and "vod_megogo" gives `MegogoFragment`. Any other value, or no value, gives `PlaybackChannelFragment`. The result goes into `playbackFragment` and then into a transaction that replaces the `R.id.playback` container. The local variable holding the choice is itself named `PlaybackChannelFragment`. So a line like `PlaybackChannelFragment = new PlaybackChannelFragment()` uses one identifier for a variable and a type. Java accepts this, but a reader has to stop and sort out which is which. I rename the local to `fragment`, which also makes the `default` and `else` branches clearer.

The cache field `_$_findViewCache` has a name whose origin is unclear, and it does not follow the file's style. I call it `viewCache`. In `findViewCached`, the parameter `i` becomes `id`, because it is a view resource id passed to `findViewById`. In `createDebugHelper`, `exo` becomes `player`, matching its `SimpleExoPlayer` type. All of these are private fields, locals or parameter names. The public method names `getPlaybackFragment`, `findViewCached` and `createDebugHelper` stay as they are, so callers elsewhere should need no edits. Other files in the same batch of renames probably get similar treatment, but this file's public surface does not change.

I am keeping the fix to renames on purpose. The code hints at other cleanups: the raw `HashMap`, the `(Fragment)` cast, and the redundant `fragment = playbackFragment` reassignment before `replace`. Each of these is tempting. Mixing them in would turn a rename into a behaviour review, so they stay for a separate change. I also keep the cache behaviour described in the doc comment. A null lookup result is stored, fails the null check, and is looked up again on the next call.

The edge case to check is name resolution after the rename. Once the local is no longer called `PlaybackChannelFragment`, `new PlaybackChannelFragment()` must still resolve to the class and nothing else. It will, because no other variable in scope takes that name. I also need every use of the old field and parameter names updated. A leftover reference to `_$_findViewCache` or `i` would fail to compile, so the compiler catches misses. The switch labels and the string constants stay exactly as they are.

Nothing here should change at runtime, so tests should pin down the existing behaviour. Each of the four type strings should yield its fragment class. An unknown type and a missing type should both yield `PlaybackChannelFragment`, and `getPlaybackFragment` should return the instance that was committed. For `findViewCached`, two calls with the same id should return the same view. An id with no matching view should return null and be looked up again on the next call.